The web-service tasks, including ShopInfoSPTask, depend on a SOAP result type named only `h` in package `org.a.a`, read it with an unclear `b(0)` call, and log errors through a desugar runtime helper. The code is hard to read and ties the build to odd dependencies. They should use the standard ksoap2 API and plain exception logging, with the same behaviour.

ShopInfoSPTask builds a parameter map and calls "Shop_InfoSPV1_2" through WebServiceDsClient. It receives a value of type `org.a.a.h`, reads the first property with `b(0)`, and parses that string with Gson into ShopInfoSPBean. Failures go to `ThrowableExtension.printStackTrace`. The names say nothing about what they do, and the desugar runtime is an extra dependency only needed for this logging. I read `h` as the ksoap2 `SoapObject` and `b(int)` as `getPropertyAsString(int)`, so I declare the result as `SoapObject` and use that call. I replace the helper with `e.printStackTrace()`, which is enough for a caught Exception.

The null check on the result and the Gson parsing stay the same. The same three-part swap applies to the sibling tasks: ShopInfoTask, ShopInfoSPTypeTask, ShoppingCartListTask, NoticeListTask, SpEvaluateTask and SpEvaluateDetailTask. `WebServiceDsClient.callWebService` probably has to return `SoapObject` too, and I still need to check that. A test should confirm that the first property of a stubbed response still parses into the bean, and that a null response leaves the result null.